The sound download list no longer builds. The shared UI helpers it relies on have moved and been renamed: the pinned-section list base class, the background/typeface utility, the JSON "string with default" lookup, and the download task's field that holds its progress view. This list still uses the old names.

It should compile against the current helpers and keep working as before. Download rows should be styled the same way as the login pager and search screens. A style key that is missing from the page data should still reach the style lookup as an empty string.

BookSoundDownloadListView extends PinnedSectionListView from com.base.element.listview and imports BackgroundUtils from app.common.util.ui. When it builds a row, it inflates eb_download_item, caches it in viewCache and calls BackgroundUtils.applyBackground with getBackgroundImage and a scale of 0. When a download starts, it creates a BarDownloadTask, hands it the progress bar, starts it, and stores the bar in task.progressView while the bar points back to the task through setTag. applyStyles reads four style keys with JsonUtils.getString(data, key, "") and resolves each one through StyleFactory.

The cause is a cross-cutting move of shared helpers. Other screens now import BackgroundUtils from app.base.util.view. The login pager and SearchView style their layouts with BackgroundUtils.applyTypeface and a style's getTypeface, and the pinned list now lives in com.studio.components. Lookups with a default are probably named optString now, since PageViewBuilder still uses the two-argument getString, and the download task's holder field is apparently called tag. Each call in this file that names the old API has to follow.

I could keep thin forwarding aliases under the old names so this file stays untouched. That would leave two names for every helper, so I would rather point the file at the consolidated API. The row call becomes applyTypeface with getTypeface and keeps the scale of 0, so it matches how SearchView and the login layouts style their views. In the download path only the field name changes. progressBar.setTag(task) stays, so the two-way link between the bar and the task survives. For styles, the empty-string default is kept deliberately: a missing styleTitle, itemStyle, itemStyleAlter or playstyle still calls getStyle(""). The lowercase "playstyle" key stays exactly as it is, because page data may depend on that spelling.

Everything else that still uses the old package paths, applyBackground, progressView, or the three-argument getString needs a look. The SearchView listener renames belong to that same sweep. A test should confirm that the class compiles and that a freshly inflated row is cached and styled. It should check that the progress bar and task reference each other after a download starts, and that applyStyles with an empty JSONObject passes "" for all four keys without throwing.